Across the codebase, calls like StringsKt.isBlank, StringsKt.contains, TextView.setText, setContentDescription, StringBuilder.append and TextUtils.equals are littered with explicit (CharSequence) casts on arguments that are already Strings or StringBuilders. The casts add noise, make conditions hard to read and tend to get copied into new code. The link message view holder has several of these in its abuse and link-binding checks. I'd like them cleaned out so the code reads naturally, with no change at all to what gets shown, hidden or sent.

In LinkMessageViewHolder the binding logic checks message.getAbuseReason(), and linkMessageDetail.getUrl(), getTitle() and getDescription(), plus the first cover image URL. Each check is a null test followed by StringsKt.isBlank on a (CharSequence)-cast argument. Those getters probably return String. String already implements CharSequence, so the cast is an implicit widening Java performs anyway. It changes neither overload resolution nor runtime behaviour. It only clutters conditions that are already long, such as the cover-image check that chains emptiness, null element and null URL tests before isBlank.

I could pull the repeated "null or blank" test into a helper, since the same pattern shows up in this file and elsewhere. That would change structure, though, and the goal here is to reduce noise without touching the logic. So I'm only dropping the casts. The null checks have to stay exactly where they are, because isBlank declares a non-null receiver, and the short-circuit order protects it. The visibility handling is unaffected: both branches still set every link view's visibility for recycled holders, and the fallback from title to description for the caption stays the same.

The same cleanup belongs in the other places with this pattern. ImageMessageViewHolder has local CharSequence variables and setText or setContentDescription arguments. CookieAuthInterceptor has its contains and isBlank checks, including isBlank on a StringBuilder. The CanvassRepositoryImpl vote methods have isBlank checks, and TagQueryUtils has append and TextUtils.equals calls. StringBuilder is also a CharSequence, and append(CharSequence) remains the overload picked for a StringBuilder argument, so query building is unchanged. The main check is that everything compiles with identical overload selection. Existing view-holder tests covering abusive messages and blank versus present title, description, URL and image should pass unchanged. A focused test would confirm that a whitespace-only title falls through to the description, and that a non-abusive message still shows the link views after recycling.